Several identifiers across the plugin are misleading or misspelled. Examples are the sign property map and variable called "adder", the cooldown timestamp fields spelled "OOLDOWN", a log parameter named after populators, and reflection Method variables named after the wrong method. Rename them so the names say what the values are, without changing behaviour.

In the sign interaction handler, when a player is waiting to add a property to a sign, the value fetched from signPropertyAdder is held in a local called adder. That value is not an adder at all. It is the property itself: a Number taken as a cooldown and cast to Long, or otherwise a permission string. The backing map in SignPropertyAdder is likewise named adders. I am renaming the local to property so it matches the map's new name, properties. The instanceof Number check and the Long and String casts stay exactly as they are.

This is a pure rename, so nothing should behave differently. The Lang field renames to DAYS_COOLDOWN_TIMESTAMP and its siblings are public statics, so every reader of the old names has to be updated too. I should probably search the project for "OOLDOWN" to catch them all. A successful compile is the main check. A test could still assert that a pending Long property sets the cooldown and a String sets the permission.